The ad manager class in the PosterMakerAds.manage package is being renamed to AdsManager, and this reward-button listener still refers to it by its former name, so it stops compiling once the rename lands. Every use here must point at the renamed class: the network check, the config lookup, the next-reward-id lookup, registering the dismiss listener, loading the rewarded ad, and the two nested callbacks that implement the manager's dismiss-listener interface. The watch-video button's behaviour must not change. This matters because the whole app has to build consistently under the new name.

Today onClick dismisses adapter.bottomSheetDialog first. If AdManager.isNetworkConnected reports a connection and the ad config and its rewarded config are both non-null, it reads the next reward ad id. For the g format it registers a FirstRewardCallback as the dismiss listener and then calls loadAndShowRewardedAd with the admob reward id for g, then returns. For gs it does the same with SecondRewardCallback. Any other id shows no ad. Both callback classes implement AdManager.AdDismissListener. Every one of these references goes through the class that is being renamed, so this file breaks as soon as the manager class takes its new name.

The fix is a straight reference swap: the import and every static call move to AdsManager, and both nested callbacks implement AdsManager.AdDismissListener. I'm not keeping a forwarding class or alias under the old name. That would leave two names for the same manager, and the other listeners and VideoSaveScreenActivity are switching to the new name in the same change anyway. I'm also keeping the method names exactly as they are: isNetworkConnected, getAdConfig, getNextRewardAdId, setAdDismissListener, loadAndShowRewardedAd, getAdmobRewardAdId. They only need to resolve on the renamed class. The config accessor here, getRewardedConfig, differs from the getRewardAdConfig and getRewardedAdUnit used by sibling listeners. That's unclear to me, and it is worth checking that it still exists on the renamed config type, but I'm not changing which accessor this file uses.

The order has to stay exactly as it is. The dialog is dismissed before anything else. The dismiss listener is set before the ad loads, so the completion still reaches this position. The g branch still returns early. An unrecognised reward id still does nothing. The offline branch is untouched. The callbacks' bodies are not involved; only the interface they implement changes qualifier.

Other places still need a look. Any remaining references to the old name elsewhere in the project, including other adapters' listeners and manifest or proguard entries that might name the class, have to move too, or the build fails. A test should pin down that tapping the button with a connection and a g id registers the first callback before loading the g ad unit, that a gs id uses the second callback, and that an unknown id or missing config only dismisses the sheet. Beyond that, compiling cleanly against the renamed class is the main check.